The test for handing a Java repository search on to the Graphs view proves too little. It runs on an empty project and only checks that one tab opens, so a tab holding an empty or wrong graph still passes. It should run on a project holding a real source file, src/shop/OrderService.java. It should then check what is actually drawn: the class, its method, the calls, and the transactions those calls name, each joined to the right call. Only then do regressions in building or drawing the transaction graph show up.

Today `graphOfTheFoundTransactionsOpensInTheGraphsView` builds an `IProject` proxy inline with `Proxy.newProxyInstance`. The proxy answers only `getName`, `getLocation` and `getPersistentProperty`. It waits for the analysis job to finish OK, pumps the display for a while, and then asserts that the `CTabFolder` under the shell has one item. The project has no resources, so whatever graph appears can only be trivial. The tab count says nothing about the class, method, call and transaction nodes, or about how they are joined.

First the project has to yield a file. I'll give it an `IFile` proxy for OrderService.java, with name, extension, `IResource.FILE` type, a full path and a project-relative path. The project's `accept` then visits that file with the `IResourceVisitor` it is handed, and `getFolder` returns an `IFolder` proxy standing for /JPRJ/bin. That folder proxy answers every call with a `Path`, which is crude. It is enough if only a path is asked of it, but I need to check which calls the builder really makes on it. The file proxy carries only names and paths. Where the analysis reads the class's content from still needs a look in the fixture. Writing two proxies inline is noisy, so I'll use a small shared proxy helper from the test utilities, if one exists, instead of repeating `Proxy.newProxyInstance`.

Second, the project record. The test sets up `Project` id 7 and `TestManagers.project("JPRJ")`, but nothing puts a row in the projects table of the project database. The search probably resolves the project there by sid, so I'll insert id 7, name JPRJ, type 1, sid SID_JPRJ through a JDBC connection to `TestDatabase.PDB`. Related code elsewhere may also matter. `JavaInitTask` creates a new `Project` without setting the host IP that it used to look the project up. The HSQL settings page does not fill host and port from the workspace's database server either. Those may need fixing alongside this so the record is found consistently.

Third, the tab's icon. The Graphs view sets it from the graph info's image, which comes from a bundle that does not exist outside the platform. Before pumping the display, I'll set the private `image` field of `GraphInfoAdapter` on `analysis.job.getGraphInfo()` to a 1×1 `Image` on the test display. Reflection is ugly, but it keeps production code free of a test hook. If the field is renamed, the test fails loudly, which is acceptable.

Then reading the drawing. The tab's control is a composite whose first child is a composite whose first child is an SWT `Canvas`. That canvas's data holds the `TSSwingCanvas`, and from it comes the graph manager's main display graph. This path depends on the view's widget layout and will break if that changes, but it is the only handle on what is really drawn. I'll collect node names, plus edges as source and target joined by " -> ". The edge strings rely on the node's string form giving its name, which I believe holds but should confirm. Using a `TreeSet` makes the check independent of order.

The assertion pins the exact set. The nodes are OrderService, OrderService.submit(), execute() : 10, execute() : 11, TRN1 and TRN2. The edges join the class to the method and to both calls, execute() : 11 to OrderService.submit(), and each call to the transaction it names, 10 to TRN1 and 11 to TRN2. Any missing or extra node or edge then fails the test. I'll rename the test to say the graph is drawn, not merely opened.